The fragment selection sets in this package, VideoFragment among them, are built from the b8 node types: FieldNode, SelectionNode, and GraphQLTypes.nonNull. The files also import FieldNode twice, once from b8 and once from b8n, which is ambiguous. These fragments should be expressed as the Apollo compiled-selection types that the rest of the generated GraphQL layer consumes. Field names, types and nullability must stay exactly as they are.

Today VideoFragment.fields is a List<SelectionNode>. Its four entries are built with FieldNode.Builder, and non-null types are wrapped with GraphQLTypes.nonNull. The field list is __typename, videoId and unifiedEntityId, all non-null, plus title, which is nullable. The imports bring in FieldNode from both b8 and b8n, alongside a wildcard b8.* import. Those clashing imports make it unclear which builder is meant.

I'm moving this to Apollo's CompiledField.Builder and typing the list as CompiledSelection. Non-null types use the notNull() extension on the scalar type, for example Strings.String.type().notNull(). That reads naturally and matches the Apollo API. Keeping a GraphQLTypes-style wrapper would keep the old dependency alive.

I'm dropping the explicit b8 and b8n node imports. I'm leaving the b8.* wildcard in place because other symbols may still resolve through it, and that needs a look. Sibling fragments such as StatFragment, PlayerProfileFragment and SectionFragment need the same conversion, including turning InlineFragmentBuilder into CompiledFragment.Builder, so every consumer of fields sees one type.

A test should pin down the exact field names, their order, and nullability. Only title should come out without a non-null wrapper.